In the response screen, the field that holds the swipeable ViewPager is called `tab`, which is confusing next to the action-bar tabs. Inside the tab listener the `ActionBar.Tab` parameter is also named `tab`, so the code has to write `ResponseActivity.this.tab` to reach the pager. It reads poorly and is easy to get wrong. The pager field should have a name that says what it is, with behaviour unchanged: swiping and tab clicks stay in sync.

Right now the activity keeps its `ViewPager` in a field named `tab`. It looks it up with `findViewById(R.id.pager)`, attaches a `SimpleOnPageChangeListener` that calls `actionBar.setSelectedNavigationItem(position)`, and sets `tabAdapter` on it. The action-bar tab listener's `onTabSelected(ActionBar.Tab tab, FragmentTransaction ft)` has a parameter that shadows the field. So moving the pager needs the qualified `ResponseActivity.this.tab.setCurrentItem(tab.getPosition())`. Two unrelated things share one name, and a careless edit that drops the qualifier would call `setCurrentItem` on the `ActionBar.Tab`. That would not compile, or at best would confuse the next reader.

I'll rename the field to `pager`, matching the layout id, and update every use: the `findViewById` assignment, the page-change listener registration, `setAdapter`, and the call in `onTabSelected`. Once the names differ, that call can be plain `pager.setCurrentItem(tab.getPosition())`. I prefer this to renaming the listener parameter, because the field name is what misleads, and the callback parameter stays consistent with the `onTabUnselected` signature next to it. The field has default access, so I still need to check whether anything else in the package refers to `ResponseActivity.tab`. Behaviour should not change. A check only needs to confirm that tapping a tab moves the pager to that position and that swiping selects the matching action-bar tab.